Several callback overrides in the video decorate screen and related classes use meaningless parameter names such as p0, s, o, v and v1. This makes the callbacks hard to read and review. They should use descriptive names that say what each argument carries, with behaviour unchanged.

In PublishFragmentDecorateVideo, the two anonymous VEListener.VEEditorSeekListener objects passed to editor.seekTo each override onSeekDone with a parameter named p0. Neither body reads it. One body updates selectedDuration and currentStartTime; the other calls seekVideo() when newStart is true. Renaming p0 to pos says what the int probably represents at the call site. It has no effect on behaviour, since Kotlin overrides match by signature and the parameter is unused. I keep the bodies and the comments about trim timing as they are.

The same cleanup applies to the other callback overrides that use placeholder names: PanelSwitcher.onEvent, VideoPlayView's onFling, WebJSActivity's onReceivedTitle, and the ImageShareTask load callbacks. Where a body uses the parameter, as with title or model and resource, every use has to be renamed too. Otherwise the code won't compile or will refer to the wrong thing. No new test is needed. Compiling and confirming that behaviour is unchanged is enough.